When several requests are fired on the same RequestHolder before earlier ones finish, replies get crossed: a handler message carrying one request's key can hold the content, or the error, of a different request. Each reply should reach the handler under its own request's key, so callers can trust what they match on.

Each fetch on a RequestHolder starts its own RequestThread, and all of them share owner.base. The base keeps one request's params, loaded content and error in its fields. In run(), a thread may call setResult(request) when the base is not a SimpleHttp, then loadUrl, then read getError() and, if it is set, clearError(), or else getContent(). Nothing stops a second thread from doing loadUrl in between. The first thread then reads the other request's content, or it clears an error that belongs to someone else. I could give every request its own base, but the holder is built around a single base instance, and I would rather not change that contract. The simplest fix is to synchronize on owner.base around the whole sequence, from building the URL to sending the message. That way requests on one base run one at a time, while each still uses its own thread. I'll also note this turn-taking in the fetch Javadoc.

The test should fire twelve overlapping fetches on one holder, with keys 0 to 2 and matching userIds. It waits for all twelve messages, then checks that every message's obj contains the name for its what. This uses the f base, which probably isn't a SimpleHttp, so the setResult path is covered too.